The auth entry screen still depends on the old event, relay, navigator and view-binding helpers. The rest of the auth flow is moving off them: the container sheet, the new store-backed view model and the nav graph already use the newer MVI, subject, navigation-extension and Hilt pieces. Until the screen is ported to the same APIs, it cannot be driven by the new view model and will not build once the old modules go. Its behaviour must stay exactly as it is today: privacy and terms links, sign-in, subscribe and email navigation, the value-proposition pager, and SSO login.

Today AuthEntryFragment keeps its outgoing events in a `PublishRelay` made by `PublishRelays.create()`. It hands them out through `subscribe(EventObserver)`, which returns a `Subscription`, and it renders models through `renderModel`. All navigation goes through static helpers: `NavigationHelpers.navigateToDeepLink(navController = ..., deeplink = ...)` for privacy and terms, and `Navigator.navigate(navController, directions)` for sign-in, subscribe and email. `configRepository` and `loginActivityRepository` are plain `lateinit` fields with no annotation, so something outside the fragment has to assign them.

The new `AuthEntryViewModel` is what drives the need. It calls `view.onModelUpdate(...)` for every state. It also wraps `view.subscribe(observer { trySend(it) })` in a `callbackFlow` and calls `dispose()` on the result in `awaitClose`. So the fragment has to implement the renamed `mvi.ModelRenderer` callback. Its subscribe has to accept `Observer<in AuthEntryEvent>` and return an `EventCancellation`, and the contravariant `in` lets a broader observer subscribe too. A `publishSubject()` already returns exactly what that signature needs, so I swap the relay for a `Subject` and keep `dispatchEvent` as `events.onNext(event)`. The container sheet now extends `HiltAuthContainerFragment`, so I mark both repositories `@Inject` rather than keep some external assignment alive. I still need to check that the screen itself is set up as a Hilt entry point, because without that the fields stay unset.

For navigation I could keep thin local wrappers that mimic the old static helpers. But `navigateToDeepLink` now exists as an extension on the nav controller, and `NavController.navigate(NavDirections)` is the framework call the helper wrapped anyway. Calling them directly drops the dependency and stays readable. The directions themselves do not change: `AuthEntryDirections.toSignIn(navArgs.ssoOrigin, true)`, `toSubscribe` and `toEmail` keep their arguments. The new `AuthEntryDirections` carries `ssoOrigin` with `putSerializable`, which matches the container's switch from `putParcelable`. The imports for `SocialNetwork` and `viewBinding` move to their new packages, `authmodel` and `viewbinding`.

There are two smaller adjustments. `configRepository.products` is probably no longer typed as a list of `Entitlement`, so I narrow it with `filterIsInstance<Entitlement>()` before the `when` that maps entitlements to `ValueProposition`s. Anything that is not an entitlement is dropped, as unmatched entries already are by `mapNotNull`. In `showSsoLogin` the delegate call becomes `launchSsoLogin`. That method starts the SSO flow, which is what the function name says it should do.

The edge case I care most about is timing. `entitlementItems` is lazy, and its comment says `configRepository` must be assigned before the pager is first set up in `onViewCreated`. Field injection probably runs before that point, but I should check it rather than assume it. The other is the view lifecycle. The view model binds with `CREATE_DESTROY`, so a recreated view subscribes again while the store survives. `EventCancellation` therefore has to tear down the subject subscription cleanly, or the old view will keep receiving effects. The clicks that only navigate (register, login, privacy, terms) never reach the store. They come back to `handleSideEffect` as effects, so that method has to stay public.

A test should pin down how the view model maps events. `RegisterClick`, `LoginClick`, `PrivacyClick` and `TermsClick` should reach `handleSideEffect` as the matching effects. `LoadOrigin` should become `ObserveSocialLogin`, and `GoogleClick` should become `RecordGoogleLogin`. Each store state should arrive at `onModelUpdate` as the matching model. I would also check that every navigation call reaches the same destination with the same `ssoOrigin`, and that a product list mixing entitlements with other items yields only the expected value propositions.